In a test class that uses the shared app test rule with Compose enabled, only the first test works. In the next test of the same class, Compose never becomes idle again, so waits time out and the test hangs or fails. It looks like Robolectric's clearing of the main looper between tests leaves Compose's main dispatcher stuck. Every test in a class should get a Compose that can settle, no matter what the earlier test left behind.

Today the rule starts the backend, calls Device.start with the notification permission plus any extra permissions, and then evaluates the test. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is a lazy singleton that lives as long as the JVM. It posts its dispatchCallback to the main looper handler only when scheduledTrampolineDispatch is false, and then sets that flag. Robolectric resets the looper after each test. If a post is still waiting at that moment, it is dropped, but the flag stays true. After that the dispatcher thinks a dispatch is coming and never posts again, so nothing it queues ever runs and Compose never reports idle.

The fix is to make the lost post again just before base.evaluate(), after Device.start. Nothing public exposes this state, so I reach it by reflection. I read the lazy delegate of Main, and if it was never initialized, nothing has run yet and there is nothing to fix. Otherwise I take its ContinuationInterceptor and cast it to AndroidUiDispatcher. If scheduledTrampolineDispatch is true, I post dispatchCallback through its own handler. A second callback running is probably harmless, since the dispatcher only drains its queues. The field names are internal and may change when Compose is upgraded, so a comment should explain why this exists. A class with two Compose tests that each wait for idle should show the second test passing.